Session callbacks each dispatch their detail requests in their own way. This one tags its recording detail request with a series-recordings tracker and enqueues it by request tag. The other callbacks use other setters and dispatch methods. The recording bookmark path should follow the same cache-lifetime convention and dispatch route as the rest, so caching behaves consistently.

In NpvrBookmarkCallback.onReady, the RecordingDetailRequest is built with the session, the npvr id and a PositionRecorder. It then gets a tracker from SeriesRecordingsTracker.trackRequest keyed by trackingKey and goes to enqueueRequest with requestTag. No cache lifetime is set at all. Sibling callbacks set cache durations through differently named setters and fields, and they send through executeCall, addRequest, sendRequest or deliverPaged. The convention I'm moving everything onto has each request read its TTL with CacheValidity.getPropertyInt(requestName), store it with setCacheTtl, and then pass through deliverPaged with cacheTtl and true. The media and asset bookmark callbacks get the same edit.

Should I keep the tracker alongside the new TTL? I'm dropping it. The media and asset callbacks are dropping their trackers too, and keeping one here would leave this path alone outside the convention. I still need to check whether anything reads SeriesRecordingsTracker's state for these requests. An unset property probably yields a default TTL from getPropertyInt, and that default needs a look. A test should pin down that the request is delivered through deliverPaged with the TTL looked up by requestName, and that the PositionRecorder still receives the same npvr id.